When the deny-permission dialog is opened for storage followed by camera, it should show the combined camera-and-storage wording. Today it can fall through to the single-permission text, so users see a misleading explanation of what was denied.

In DenyPermissionDialog, the branch that picks the combined camera-and-storage strings (permission_deny_popup_desc2_for_camera, permission_name_camera_storage, permission_desc_camera_storage) compares permissions[0] and permissions[1] with ==. That checks reference identity, not string content. It only works when the caller happens to pass the very same String instances as Permissions.getReadExternalStoragePermission() and Manifest.permission.CAMERA. A permission string built at runtime, or one copied through a Bundle or Intent, is probably a different instance. Then the check fails and the dialog falls back to wording based on the first entry alone.

The fix is to compare by value with equals. For the camera slot I call equals on the constant, so a null entry cannot throw. For the storage slot I call permissions[0].equals, which assumes the first entry is not null. I still need to check whether getReadExternalStoragePermission can return null on some SDK levels before I pick which side to call equals on. The length check of 2 stays as it is, so only a two-entry array in storage-then-camera order gets the combined text. Reversed order or extra entries are still judged by their first entry, as the comment says.

A test should build the array from fresh String copies, for example new String(...), and confirm the combined resources are chosen. It should also confirm that the reversed order does not select them.